The cloud, auth and host URLs in ApiConstants are captured from system properties once, when the object first loads. If a test or launcher sets `integrador.cloud.url`, `integrador.keycloak.url`, `panel.host` or `integrador.cloud.host` after that, the new value is ignored. These constants should reflect the current property value on every read, so endpoints can be redirected at runtime.

Right now `API_BASE_URL`, `KEYCLOAK_URL`, `AMT_CLOUD_URL` and `PELRETRA_CLOUD_URL` are plain vals with initializers. Each one calls `System.getProperty` a single time, during ApiConstants initialization. In a Robolectric test run the object is probably touched early, for example by some other class or test. After that, a later `System.setProperty` pointing at a local mock server has no effect, and requests go to the default vendor hosts. `MANUAL_URL` already uses a custom getter so it can follow the locale, which gives a precedent for computing the value on access.

I'll turn the four values into getter-backed properties that read the system property each time, and keep the same defaults and property keys. The call sites should not need changes, since the Kotlin property syntax stays the same. If Java code reads these through static fields, though, it would need a look, because the backing field goes away. Callers that copy a value once, such as a Retrofit base URL built a single time, will still freeze it; that also needs checking. A test should set a property after ApiConstants has loaded and assert that the getter returns the new value. It should also clear the property and check that the default comes back.